The event tab item card is part of the move to Coil 3, but it still builds its image requests from an Android-only Compose context. It also calls the date picker as an extension on the dates list, and that form no longer matches the shared helper. The card should build its requests the way Coil 3 expects and use the helper's current form. Then it compiles and behaves the same as the other event cards.

EventTabItemView already imports the coil3 AsyncImage, ImageRequest, CachePolicy, error and placeholder. Both the cover image request and the organizer avatar request are still created with ImageRequest.Builder(LocalContext.current). In Coil 3 the builder takes a PlatformContext, which the library exposes in composition as LocalPlatformContext. The carousel item and the interest title item are switching to LocalPlatformContext.current, so this card should do the same. On Android that resolves to the same context, so I expect the loaded images, the default_event_image fallback and the cache keys to stay the same. The LocalContext import may still be needed elsewhere in the file, so I'll check before touching it.

The periodic-event branch calls model.dates.pickDisplayDate(model.soonestDate, type). The carousel now calls pickDisplayDate as a plain function with the dates as its first argument, so I'll pass model.dates, model.soonestDate and type the same way. The carousel wraps its dates in orEmpty(). I need to confirm whether this model's dates can be null, and whether the function takes a non-null list, before deciding if I need orEmpty() here too. A test or preview should check a periodic event with a null date, which should hide the remaining row. It should also check that a null imageUrl still shows the default image and that the avatar still loads.